DispatchingProvider cannot currently serve as an ordinary Kotlin function value. It is built on base types with unclear names and reaches into many SDK and library pieces, several of which the project does not have, so the class does not build. As a result, KeyboardThemesRepository has to keep its own lambda instead of the shared provider with selector 2.

The class should compile against the real Kotlin and Moshi types and be usable wherever a Function0 is expected, such as lazy initialisation. The kinds that are actually constructed should keep working. Any kind that cannot be supported should fail with a clear error rather than breaking the build.

DispatchingProvider is one class that serves many unrelated providers. Its kind field picks a branch, and its input is cast to whatever that branch needs. Today it extends wj.l_2 and implements vj.a_2, and its entry point is c(), which returns jj.q_2.a as the unit value. Around that sit helpers that switch on kind again: createJsonAdapter, provideFlow, runTask, isStoppedOrEmpty, an iterator method and a map-summing method. Kind 2 reads KeyboardThemesRepository.moshi and asks it for an ApiKeyboardTheme adapter through jh.h0_2.a. If moshi is null, it calls uj.a_2.k1("moshi"), which is expected to throw.

The trouble is what the branches pull in. They use a Room builder, AdvertsFetchTask, the ML CoreModule and NetworkClient, encrypted preferences, RecentsModule, android-youtube-player internals, ViewsController.close, TooltipToolbarBinding, GarmeRiaAdapter's differ, and a set of Kotlin reflection and collection helpers under short unclear names. Several of these are not written. One of them, NextWordTokenizer.vocabulary, is read statically but is an instance list.

As far as I can tell, nothing constructs kinds 0, 1, 3 to 8, 10, 11 or 15 to 28. DatabaseHolder, AdvertsInitCoroutine, CoreModule, NextWordTokenizer and SearchBrowserPresenter each build their own lambdas. The kinds that still matter are 2, 9 and 14, plus the default paths of the iterator and map helpers. Kind 13 goes through isStoppedOrEmpty, but that path depends on GarmeRiaAdapter internals.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function0, and to rename c() to invoke(), returning Unit.INSTANCE. Kind 2 then uses Moshi.adapter and returns a JsonAdapter. The null-moshi path calls Intrinsics.throwUninitializedPropertyAccessException("moshi"), keeping the trailing throw null as an unreachable guard.

I could instead delete the class and leave KeyboardThemesRepository with its inline lambda. However, the class's comments already describe the selector scheme, and keeping it means the repository and the rest of the switch stay in one place. So I'm commenting out the unsupported branches rather than deleting them, each with a note saying why it is left out and that nothing constructs that kind. The old imports go into comment blocks the same way.

Each method that loses branches needs a fallback, so the switches stay total. invoke and createJsonAdapter both get a default that throws UnsupportedOperationException with "kind N is left out". isStoppedOrEmpty throws the same way after its commented GarmeRiaAdapter body. That means kind 13 still reaches isStoppedOrEmpty but now throws there instead of answering. I accept that because no constructor uses it, though it is worth a second look.

Other behaviour is unchanged. runTask's default still collapses group 0 of an ExpandableListView, and kind 14 still returns unit after it. Kind 9 still returns SyncWorker.isStopped as a Boolean. The iterator helper's default still wraps an Iterable, and the map helper's default still sums the map. provideFlow is commented out entirely because only reflection kinds used it.

Alongside this, KeyboardThemesRepository should build new DispatchingProvider(this, 2) and hand it to LazyKt.lazy, importing the class and dropping its Function0 import. This only works if the class really is a Function0. Because the provider holds the repository, moshi can still be assigned later in the constructor before the lazy value is first read.

A test should pin down four things:
- Kind 2 with a set moshi returns an adapter for ApiKeyboardTheme.
- Kind 2 with a null moshi throws UninitializedPropertyAccessException naming "moshi".
- A left-out kind, such as 0, throws UnsupportedOperationException with that kind's number in the message.
- Kind 9 reflects isStopped, and kind 14 collapses group 0 and returns Unit.